Compose screens and components across the app set their UI test tags through a project helper, applyTagFilter, instead of the standard Compose test tag. UI tests need those tag strings to reach the semantics tree reliably. Every screen and component should apply its existing tag string as an ordinary Compose test tag. The tag values stay exactly the same, so existing test selectors keep working.

In this file, IncomeInputSlider applies "UzbLoanAdditionalInfoScreenIncomeInputSlider" and ExpensesInputSlider applies "UzbLoanAdditionalInfoScreenExpensesInputSlider" through applyTagFilter. I want tags attached the standard way, with Modifier.testTag from androidx.compose.ui.platform, so I import it here. IncomeInputSlider chains it onto the incoming modifier, and ExpensesInputSlider starts from a fresh Modifier, as each does now. I keep the string literals identical so test selectors need no update.

The same swap runs through many other screens: FullScreenErrorContent, the CVV verification and cardholder check screens, splash, overdue, under review and more. Some of those files also need the Modifier import, and FullScreenErrorContent moves from AppIcon.CLOSE to ToolbarNavigationIcon.CLOSE. I'm also adding an Icons import here to line up with FullScreenErrorContent, although nothing in this file probably uses it yet. Once no callers are left, I still need to check whether applyTagFilter can go. A UI test should find each slider by its tag string through onNodeWithTag.